Several almanac results disagree with the real calendar. Some stored lunar eclipse dates do not fall on a full moon; 2019-01-21 is one, and the table lists the 29th instead. In the ninth lunar month, 赴任/入宅 show up on 初二, where 开仓 belongs, instead of 廿二. The 上兀日/下兀日 flags land on the wrong days, or both on one day, for some year stems. Weekday-based festivals can drift out of their week, and a 执 day does not list travel among the things to avoid. All of these should match the traditional rules, and regression tests should cover them.

The ninth-month branch in `Almanac` writes "赴任 入宅 " into `dayNotes[2]` when `j == 9 && k == 2`. That is the wrong day, and it overwrites the 开仓 note that 初二 should keep. The entry belongs on 廿二, next to the existing 廿七 entry. The `dayNotes` slot and the key both need to move to 22.

The 上兀日/下兀日 tables contain the same kind of slip. In the 甲 branch, day 27 sets `xiaYiRi` and day 29 sets `shangYiRi`. The neighbouring pattern puts 上兀 on 26 and 下兀 on 28. In two 乙 branches, a single day (7 in one, 2 in the other) sets both flags in one step, and the comment there even admits it. The second of those branches also repeats day 7 for `xiaYiRi` where day 10 belongs. The intended rule is that each 上兀日 has its own 下兀日 two days later. So I split each combined day into a 上 day and a separate 下 day (7/9 and 2/4), and replace the stray 7 with 10. I am not rewriting this as a computed formula. Each branch is a hand-kept table, and fixing the wrong entries is lower risk than reshaping the structure.

The eclipse list in `calendarCache` is a fixed table, and several entries are off by days. For example, 1932-09-19 should be 15, 1949-10-17 should be 07, and 2019-01-29 should be 21. I check each one against the principle that a lunar eclipse happens at full moon. I keep the table rather than computing eclipses, because the almanac only needs lookup. The test can enforce the physical rule directly: for every non-null entry up to 2060, `lunarLabelOf` must give a `lunarDay` between 14 and 17. I stop at 2060 and skip nulls, probably because the table has gaps and the lunar conversion may not reach further. Spot checks with `isEclipseDay` on 2019-01-21 (true) and 2019-01-29 (false) pin the corrected entry.

Two more behaviours need pinning. Weekday festivals such as the third Saturday of September and the first Monday of October have to land in the right week. The edge case is a month whose 1st is already the target weekday: 2018-10-01 was a Monday, and 2024-09-01 a Sunday. I still need to check how the weekday rule counts weeks from the 1st. For a 执 day, `addDayOmens` should put "种植 捕捉 造作 开井 婚礼 " in `buffer` and "出行 开市 开仓 " in `textI`, and I need to confirm that code matches.

The tests call `Almanac.reset()` before each scenario except the weekday festival one, because the flags and `dayNotes` are static state. For the 兀日 cases, each row feeds a year stem, lunar month and day to `applyLunarNotes`. It then asserts both `shangYiRi` and `xiaYiRi`, including days that must set neither flag, such as 乙 12 7.